The video-loading helpers in this class are hard to read because their local names do not say what they hold. A callback parameter is called myCallback1, a result flag is called iscall, the payload object is called TransId, a user id is Id, a request is call1, and an Activity parameter is named Context, which looks like the type. There are also status-code locals that are computed and never used. I want these names to describe their contents and the dead locals gone, so the callback logic is easier to review. Nothing the app does should change.

Right now getvideo and getfunnyvideo each take a MyCallback named myCallback1 and store it in the static myCallback. They keep a one-element boolean array named iscall that the anonymous handlers write and then pass to myCallback.callbackCall before clearing the field. The Retrofit interface is held in apii and the enqueued request in call1. In the ishot branch, the stored user id is read into a local named Id, and on success the "payload" object is read into a local named TransId before its "d" array is walked. Both Retrofit onResponse handlers assign response.code() to a StatusCode local that nothing reads. Separately, addlikevideo and islike name their Activity parameter Context.

None of this is a functional bug. The trouble is that the names send readers the wrong way. TransId suggests a transaction id, but it holds the payload object. iscall suggests "a call is in progress", but it is the value reported to the callback. myCallback1 exists only to avoid a clash with the static field. A parameter named Context reads like the Android Context type, and in Java a variable with that name would take precedence over the type wherever both could apply. That is a trap for anyone who later writes Context.MODE_PRIVATE in those methods, the way getvideo already does.

So I will rename locally and keep every method signature's types and order. The parameter becomes callback, the flag becomes load, the API handle becomes api, the request becomes request, Id becomes userId, TransId becomes payload, and the Activity parameters become context. I will delete the two StatusCode locals. response.code() is probably just a getter, so removing the call should not change behavior, but I want to confirm that before I rely on it. I thought about something bigger, such as replacing the boolean array with a field or splitting the ishot and Retrofit paths into separate methods. The handlers still need a mutable captured value, though, and restructuring would mix behavior risk into what should be a pure readability pass. I am keeping this to renames.

I have to be careful with the inner Retrofit handler, which already has a parameter named call. Naming the outer local request avoids shadowing it or confusing the two. The JSON body still interpolates the user id into the "userId" field, so the rename must reach that string concatenation too. In getvideo, the static myCallback field keeps its name. Only the parameter changes, and the assignment myCallback = callback must still target the field.

The islike Javadoc mentions "The Context argument", so I will update it to match the new parameter name. Public method names and parameter types do not change, so callers elsewhere should not need edits. Parameter names are not part of the call site in Java anyway.

A test should pin down the values passed to callbackCall on each path, because that is where a rename slip would matter.
- ishot path: failure reports false, an empty body reports false, and a parsed body reports false and appends to videolist.
- Retrofit path in getvideo: a successful response reports false, a non-2xx response reports true, and onFailure reports the initial true.
- getfunnyvideo follows the same pattern.

The test should also check that the callback is cleared after it fires, so the second onFailure overload does not call it twice, and that isincreament is set back to true in each handler of getvideo.